In the comment screen, the three local flags for the evaluation tags have names that do not match the tags they track ("中国好老板", "平易近人", "要求苛刻"). This makes the submit handler hard to read and easy to wire wrongly. They should be renamed to match, with no change in behaviour.

When tvCommit is tapped, the handler reads tflEvaluation.selectedList and starts three string flags at "0". It sets a flag to "1" when index 0, 1 or 2 is selected, then passes the three flags to Api.commentDemand in that order. The indices map to "中国好老板", "平易近人" and "要求苛刻", as the inline comments say. The names ganglie, qinjin and biaoyang do not say that, and biaoyang even suggests praise for the "demanding" tag. I am renaming them to goodBoss, approachable and demanding so the names match the comments.

This is a local rename only. The index-to-flag mapping, the "0"/"1" values and the argument order to Api.commentDemand stay the same, so the request should be identical. I should still check that the parameter order of commentDemand really expects good boss, approachable, demanding. A test should confirm that selecting only index 2 sends "1" in the third flag position and "0" in the others, and that an empty selection sends all zeros.